The home screen's vault tiles ask the user for camera and storage permissions: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. A phone silently refuses any permission that the app manifest does not declare, so a missing declaration would break a vault on a real device. Nothing checks this today. A test should fail whenever the manifest stops declaring one of these four permissions.

The home jobs tests already cover the vault grid, opening a vault and its `.nomedia` folder, the exit dialog, day/night and settings. None of them checks that the permissions the vault tiles request are declared in the manifest. Robolectric grants whatever the test asks for, so a request for an undeclared permission looks fine in tests and only fails on a phone, where the system refuses it. I want a test that catches the manifest drifting away from what the tiles ask for.

I could drive each tile and watch its permission request. That is slower and ties the test to the UI flow. It is simpler to read the package's own declaration. I ask `getPackageManager().getPackageInfo` with `PackageManager.GET_PERMISSIONS` for `requestedPermissions`, then assert that it contains CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE together. `containsAll` keeps the check to one assertion and tolerates any other declared permissions.

This needs the `PackageManager` and `Arrays` imports. I should still look at whether `requestedPermissions` could come back null if the merged manifest declares nothing; that would fail with a null pointer rather than a clean assertion, which is acceptable.